Exported translation texts (the base text and each pack's text) end up as separate files in a translation folder, and nothing lists them in one place. Whoever consumes the folder has to discover the files by hand. I want a generated include file in the folder that names every exported text file, in a stable sorted order.

GameContext already has static helpers around tasks and invocation, and AppUtils.writeTextFile takes a Callback4 and a FileNode target, so writing a text file with completion reporting is already possible. What is missing is producing the list. I plan a static helper that takes the folder, a filename prefix and the include file's name. It lists the folder and keeps names starting with the prefix. It skips the include file itself, because that file probably shares the prefix and would otherwise list itself on a rerun. The names are sorted so the output does not depend on listing order, and the helper writes one name per line. I collect into ObjectList, copy to a String array, then sort with java.util.Arrays.sort.

If folder.list() throws, I report it through callback.onError and return without writing. A folder with no matching files still gets an empty include file. The export code elsewhere still has to call this once the texts are written. A test should pin down the sorted order and the exclusion of the include file, that only prefixed names appear, and that a listing failure reaches onError and writes nothing.